The device attribute classes such as ColorFlowAttrs expose public setters alongside their getters, so callers can change parsed state after it is read. These should be read-only value holders, to keep their state consistent and to trim unused API surface.

ColorFlowAttrs holds number, red, green, blue, brightness and time, each with a getter and a public setter. Its siblings ColorAttrs, SunshineAttrs, NameAttrs and SwitchAttrs follow the same pattern. The setters probably have no callers, because the objects are most likely filled once, by a constructor or by reflection during deserialization. Leaving them public lets any code change an attribute object after the fact. I will delete the setters and keep the getters. I will not make the fields final here, because the way these objects get populated still needs a look. While I'm at it, I'm also dropping the unused getNetworkType on DeviceModel.

Before removing anything, I need to search the project for calls to each setter. I also have to confirm that whatever builds these objects does not use bean-style setters. If it does, deleting them would quietly leave fields at zero or null. A test should deserialize a sample payload into each attrs class and check that every getter returns the expected value.